In the order list screen, the two request methods that fetch orders name their status argument `statusKey`. The value is sent to the server as `order_status`, so the name is misleading. Renaming the argument to match the request field would make the code easier to follow.

Both `loadOrders` and `loadMoreOrders` in `DingDanActivity` take a status argument called `statusKey`. They put it into the request map under `order_status`, next to `buyer_id` and `pageNo`. "Key" suggests something used to look up a status, such as a tab index or map key. In fact the value is passed through untouched as the order status the backend filters on. I want the parameter name to say what it is, so I am renaming it to `orderStatus` in both methods.

This is a rename and nothing else. The type stays `Object`, `loadOrders` keeps its `final` modifier (probably for use inside the callback), and the request field names and values are unchanged. Java call sites pass arguments by position, so callers need no edits. I will still check that nothing inside the callback bodies refers to the old name. No new test is needed; the existing load and paging behaviour should be identical.